In the scenario campaign package list, recycled rows sometimes show the customer name left over from an earlier item. The hub text also does not reliably stop at two lines. Each row should show only its own customer, and the hub text should never go past two lines.

This is a RecyclerView adapter, so each view holder gets bound again and again to different items. For tvCustomer, the branch for scenarioType == 2 only writes text when packages is not empty, and there may be other paths that skip the write. When nothing is written, the TextView keeps the name from the last item bound to it. Clearing tvCustomer.text at the start of the customer logic gives every bind a known starting state. The existing branches then fill it in when they have data.

For the hub, the code reads tvHub.lineCount right after setting the text. At that point layout probably hasn't run yet, so the count may be 0 or belong to the old text. Also, once setLines(2) has been applied to a recycled view, nothing ever undoes it. Setting maxLines = 2 without a condition limits long text and still lets short text take one line, with no measuring needed.

A test should bind a type-2 item with no packages after an item that had a customer, and check that the customer text is empty. It should also check that long hub text stops at two lines, and that a one-line hub doesn't leave empty space for a second line.